The Java FFI converters in uniffi.gemstone compute allocation sizes by routing plain long arithmetic through Kotlin's unsigned-long helpers such as ULong.constructor_impl. The methods already return a plain long, so these calls add nothing and tie otherwise plain Java code to Kotlin's inline-class internals. The size calculations should be ordinary Java long arithmetic that returns the same values as today.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemDelegationDestination returns 4 for Details. For Confirm it wraps 4 plus the transfer size in ULong.constructor_impl. For Amount it nests that call twice around 4 plus the asset size plus the input size. The method returns a long, and constructor_impl appears to pass the value through unchanged. So the wrapper is noise, and it makes the file depend on kotlin.ULong. The same pattern appears in the other converters that add up Asset sizes: GemAddAssetPhase, GemSimulationValue, ChainAsset, GemSimulationBalanceChange, GemSwapErrorDisplay, GemTransactionAmount and GemFeeAsset. I'll clean them together so the package stays consistent.

The fix is to drop the wrapper, keep the parentheses so the order of addition stays the same, and remove the kotlin.ULong import. I could leave the imports and only unwrap, but an unused import would remain. The sequence converter needs more care. It boxes each element with ULong.box_impl and sums with UCollectionsKt.sumOfULong. That should become Long.valueOf and CollectionsKt.sumOfLong, and UCollectionsKt is then no longer needed. Signed and unsigned addition give the same bits, so results match for all realistic sizes. A test should pin exact sizes: Confirm is 4 plus the transfer size, Amount is 4 plus the asset size plus the input size, an empty asset list is 4, and Details is 4. Other files that still use the same pattern may need a look.